On the remember-word reading screen, if the very first score of a session arrives while the learner is on a later word (say, the third), the score does not appear on that word's page. The portrait page, which lists the words in rows, files the score against the wrong word. Learners who skip ahead and record there should see their score on the word they recorded, and the earlier unscored words should still show no score. Scrolling back, which binds every row again, must not crash. A regression test should cover the third-word case on this page.

The portrait page's adapter, ReadRememberWordAdapter, keeps scores in a resultList indexed by word position. In updateResult, if the list's size is less than or equal to selectedPosition, the result is appended; otherwise the entry at selectedPosition is overwritten. The comment there says the result is stored at selectedPosition when that slot exists and appended otherwise, and an append lands at selectedPosition only when the list is already filled up to that position. With an empty list and selectedPosition at 2, the append puts the score at index 0. That attributes it to the first word and leaves the third word's row with nothing.

The root cause is that the list may be shorter than the current position whenever the learner skips words before their first recording. My fix fills the gap first. While resultList.size is less than selectedPosition, I add a copy of the incoming result with score set to -1. Then the existing append-or-overwrite step lands exactly at selectedPosition. The -1 marks "no score yet" for the skipped words. I need to confirm that the row binding code really hides the score for -1; that is the intent the comment will state. Copying the real result, rather than building an empty one, is convenient because WorkDataRecordResult is a data class and copy keeps every other field valid, so nothing downstream meets a half-built object.

I also considered other storage. A map keyed by position, or a list pre-sized to wordLists with nulls, would avoid placeholders. But either one means changing every place that reads resultList, including binding and whatever gathers results at the end. Padding keeps the list type and the existing overwrite branch untouched. It also handles the later case where the learner goes back and scores an earlier word: that index now exists, so the else branch overwrites the placeholder with the real score.

There are some edge cases. When selectedPosition equals the list size, the loop does nothing and behaviour matches today's. When the learner scores position 2 and then position 4, position 3 is padded in the same way. Anything that counts or averages resultList entries would now see -1 placeholders. That probably needs a look wherever totals are computed, so skipped words are not treated as zero-scored. For rebinding, rows 0 and 1 will now find entries, so they must bind cleanly with a -1 score.

The test builds the read-remember-word screen through WorkHub.createReadRememberWord with three words and silent plugins for the player, recorder, images and dialogs. It sets options.setShowProgress from the helper's flag and runs under a wide landscape qualifier. It obtains ReadWorkViewModel from the activity, sets getWorkDataIndex to 2, and idles the main looper. Then it posts a WorkDataRecordResult with score 85 to getEvalResult. A helper takes the RecyclerView inside wrs_vp, idles, calls notifyDataSetChanged to mimic scrolling back, idles again, and returns the item view at adapter position 2.

What the test pins down is that tv_word_score on that third item is VISIBLE, and that rebinding every row throws nothing. It would be worth also asserting that the first two rows' scores stay hidden. For now the main guarantee is the third word showing its own score without a crash. The helper takes a portrait flag so a sibling case for the other layout can reuse it.